When a paginated participants list loads a final page that comes back empty, the screen hides the list and shows the empty state, even though participants from earlier pages are still loaded. The list should stay visible whenever any participants are shown. The empty state should appear only when there are truly none.

Today, on ParticipantsLoaded, the observer sets emptyContentRoot, shimmerViewContainer and participantsList visibility from `participants`, which is only the newly loaded batch. It then builds the full list from the adapter's currentList, with ListItemSpacer entries filtered out, and appends the mapped new items. So an empty later page flips the screen to the empty state while the adapter still holds the earlier rows. The cause is that visibility is decided before and apart from the accumulated list.

The simplest fix is to move the visibility assignments after the merged participantViewObjects list is built and base them on that list. Spacers are already stripped before that point, so a list holding only a spacer still counts as empty. The shimmer stays hidden either way. A test should load a non-empty first page, then an empty page, and check that the list stays visible with the earlier names and no empty state. It should also check that an empty first load still shows the empty state.